During the shade finder download, the progress reported while fetching conditional info does not advance the way it should. Each chunk reports progress from its own result count only, so the bar sits near the same value chunk after chunk instead of filling from 0.75 toward 0.99. Progress should reflect how many results have arrived in total, so that users see steady forward movement until the download finishes.

Right now the conditional-info step partitions the skin-tone SKU ids from `SkuDao.getIdsByType` into chunks of at most 30. For each chunk's response, it stores the items inside a transaction and then posts `callback.progress(donated.results.size() * 0.24 / colorSkuItemGuids.size() + 0.75)`. The numerator is only the current chunk's result count. With 120 ids, every full chunk reports about 0.81, the first quarter of the span, and never moves past it. The comment's worked example happens to be right for the first chunk, but the formula never accumulates.

I'll fix this with an `AtomicInteger` counter, created once per run next to `colorSkuItemGuids`, so it starts at zero for each download. Each chunk calls `addAndGet` with its result size, and the progress uses that running total. I read the value into a local before posting to `PfCommons.post`, because reading the counter inside the posted lambda could pick up a later chunk's value. A plain int field or array won't do: the lambda needs an effectively final holder, and chunk responses may land on different threads. The atomic counter covers both needs. The empty-list case stays as it was, since no chunks means no division. I also need to update the comment so it talks about results received so far.

For a test, I'd feed 120 ids across four chunks of 30 results and check that progress reports are monotonically increasing, rising by 0.06 per chunk from 0.81 to roughly 0.99. I'd also run the download twice to confirm the count starts from zero each time.